When the lightning sprite in the wallpaper cycles through its three frames, frames two and three are sized and placed using the first frame's outline. They appear stretched or misplaced. Each frame should use the bounds of its own bolt shape so the animation looks right.

In CloudFlash's constructor the three frame bitmaps are assigned from LightningBolt.boltFrame1 through boltFrame3. All three bounds, though, come from LightningBolt.computeBoltRect(cloudBitmap1). So bounds2 and bounds3 always hold the first frame's rectangle, whatever shape the later frames have. That is a copy-paste slip. The fix is to pass cloudBitmap2 and cloudBitmap3 to their own computeBoltRect calls. I want to keep the per-frame fields rather than collapse them into one shared rectangle, because the frames are separate shapes and the drawing code probably picks bounds by frame.

In WallpaperEngineTest, after the touch sprite exists and its offsets are checked, I'll assert that thunderboltTouchSprite.bounds3 equals computeBoltRect(LightningBolt.boltFrame3). This relies on the touch sprite being a CloudFlash, or sharing its constructor, which probably holds but still needs a look. It also relies on the rect type comparing by value in equals. The check only catches the bug if frame 3's rectangle differs from frame 1's.